The city storage contract and its callers refer to RxJava types through opaque short names such as `w`. This makes the interface hard to read and tie to the library's documented API. The contract should use the real RxJava 2 types, like `Single`, with behaviour unchanged.

CityStorage declares getCityList, setCity, getCity and hasCheckedCity as returning `w<...>`, imported from an unclear `io.b` package, while updateOrLoadCity already returns `Completable`. I can't tell from the name what `w` is. From how CityStorageImpl and CityPresenter use it, with a one-value factory, a zip of two sources and flatMapCompletable on the result, it behaves like RxJava's `Single`. So I change the four return types to `io.reactivex.Single` and leave the method names and the Completable method alone.

The interface can't change by itself. CityStorageImpl, CityApi and CityPresenter all refer to `w`, so they move together. Their operator calls get readable names such as just, doOnSuccess, zip and flatMapCompletable. CityPresenter's generic subscribe calls probably need a Single-aware variant, and that still needs a look in the base presenter. I'm not adding tests. The real check is that everything compiles and that existing behaviour is unchanged, for example that setCity still writes the cache at call time.